When a file upload fails and the server response carries no data, the upload flow just completes empty, so callers cannot tell that failure apart from a success that returned nothing. Every failed upload should surface as an error, whether or not data comes back.

In the upload method of FatWeightRepository, the flow calls mFatWeightService.uploadFile and reads uploadResponse.data. On the success branch it emits only when the data is non-null. On the failure branch it throws ResponseThrowable(uploadResponse) only when the data is also non-null. A failed response without a body therefore falls through, and the flow completes normally with no emission. Downstream code probably treats that the same as an empty success, so the error message and code carried by the response are lost. The null check on the failure branch is the cause, because a failure needs no payload to be worth reporting.

I will make the failure branch throw unconditionally. I will leave the success branch alone: a success with null data still emits nothing, because that is a separate decision and changing it would affect collectors that expect completion. The comment above the call has to change to describe the new behaviour. Collectors that count on empty completion after a failure still need a check, since they will now reach their catch path. Tests should cover four cases: a failure with null data throws ResponseThrowable, a failure with data still throws it, a success with data emits, and a success with null data completes empty.